In the week strip, more than one day sometimes shows the "today" highlight (primary-color text and selected background) after scrolling or refreshing. Only the cell for the current date should be highlighted, and every other day should keep its normal look.

The getView in WeekAdapter reuses convertView through a ViewHolder. When the date matches today according to StrUtils.inSameDay, it sets the text color to ColorPrimary and the background to week_se. There is no else branch, so a recycled view that once held today keeps that styling when it is later bound to another date. That explains the stray highlights.

I'll add the missing else branch to reset the style. Hardcoding a "normal" color or background resource would mean duplicating whatever the layout defines for tvDay, and it could drift from it. So I'll capture the TextView's original ColorStateList and background Drawable once, when the holder is created, and store them in the ViewHolder. Then I can restore them for non-today dates. The default background may be null, and setBackgroundDrawable accepts null. That setter is deprecated but works on all API levels. A test should bind today's cell, recycle it for another date, and check that the original color and background come back.